The payment flow (plan loading, restoring and subscribing) fails to build. The Google Play connection callbacks and the purchase call disagree on whether an activity may be missing. A screen that is already gone should end as a clean connection error, not a crash, so subscriptions keep working.

In this processor, `onGooglePlayConnected` takes an `Activity?`, but the connector's abstract callback already expects a non-null `Activity`. So the override doesn't match, and the same mismatch shows up in the plan loader and restorer. `subscribe` then passes that nullable activity and a possibly null `purchase` into `paymentRepository.purchase`, which wants non-null values for both. The `when` over the `SweatResult` in `subscribe` is also probably not exhaustive, since `SweatResult` has other cases such as `Loading`.

I could make the abstract callback nullable, but that just pushes `!!` down to the purchase call. Instead I handle null once, at the entry point. `connectGooglePlay` accepts a nullable activity and reports `onGooglePlayConnectError` when it is missing, so every callback after that gets a real `Activity`. `purchase` should accept a null old purchase. The `when` gets an explicit no-op branch, because `purchase` answers only with a list or empty.

Tests should check two things. A null activity ends in the connect error without launching a connection. A subscribe with no prior purchase still reaches `paymentRepository.purchase`.